The example's main method writes out the fully qualified java.util.Arrays in two calls. Every other utility class in the file, such as HashMap and Map, is imported. This makes the demo noisier to read than it needs to be. The Arrays calls should read like the rest of the file, and the printed output should stay exactly the same.

In main, the results of squares(3) and squares(5) are printed through java.util.Arrays.toString, written with the full package path. The file already imports java.util.HashMap and java.util.Map, so the qualified name is just an inconsistency. It has nothing to do with a name clash. This file is a showcase for the ConstReturn and Rpc annotations, so readers should see the annotations, not package paths.

I'll add a java.util.Arrays import in alphabetical order next to the other java.util imports and shorten both calls to Arrays.toString. I could write a static import of toString, but a bare toString call inside main would be ambiguous to a reader, since Object also has toString. A plain class import is clearer. I should check that nothing else in the file declares or imports a class named Arrays. Behaviour does not change, so no new test is needed. Running main should print the same lines as before.